The smiley entity's Kotlin property names echo raw column names (key, value, bitmapB64, description), which reads poorly in app code. The properties should carry clearer names (code, alias, image, text) while the existing smileyEntity table and its stored data stay exactly as they are.

SkinListItem is a Room entity on the smileyEntity table. Its fields key, value, bitmapB64 and description double as column names, so any rename would change the schema. To get readable names without breaking installed databases, I keep each column name fixed through @ColumnInfo(name = ...) and rename only the Kotlin properties. I pin url's column too for consistency. A migration or a column rename is the other choice, but it buys nothing and risks the cached Base64 images. I also update the KDoc to match.

The generated SmileyDao_Impl binds entity fields by name, so its insert binder has to read code, alias, image and text. The INSERT statement and column order stay the same. The null handling for the image and text parameters (indices 4 and 5) also stays. The cursor-reading side of the DAO probably needs the same update. So do other callers using .key or .bitmapB64, which still need a look. A test should insert and read back a smiley with null image and text, and confirm the schema is unchanged.